The Google Drive backup refers to its authorization failure by an unclear type instead of the Drive client's UserRecoverableAuthIOException. It should catch and keep that exception, so a backup needing the user's Drive permission fails cleanly and can ask for access.

Right now the backup class keeps an authException field typed as com.google.api.client.googleapis.a.a.b.a.e. It catches that same type in two places: around driveHelper.isAuthenticated() in the early check, and around the upload path that ends with archive.delete(). Both handlers store the exception and set failed. The trouble is that this type name is unclear and does not match what the Drive helper declares. The helper's isAuthenticated(), findFolderId() and findFile() all throw UserRecoverableAuthIOException, so the catch clauses probably do not line up with what is actually thrown.

I could catch IOException broadly instead. I won't, because only the user-recoverable case should be stored for a later permission prompt. isAuthenticated() already logs other IOExceptions and returns false. So I retype the field and both catch clauses to UserRecoverableAuthIOException, fully qualified, and leave the handler bodies as they are. DriveRestorer and SharePicNoteTask need the same retyping. A test should make the helper throw this exception in each path and check that authException holds it and failed is true.